The login task still reads the user id through the old `UserAccount` accessor, while the rest of the account code now takes the id from the session object. Both the retry-count seeding and the per-user follow-sync key must use that same session id. Otherwise the id they read may disagree with what login init and the home screen use, and the wrong user's sync time could be kept or cleared.

Right now `AccountLoginTask` calls `UserAccount.getUserId()` in three places. The first two are in the guarded seeding of `AppGlobals2.retryCount`, which only runs while that value is 0 and only stores a non-zero id. The third builds the `"<id>last_sync_follow_time"` key, which is removed from the data manager to force a full follow sync. The init task, `HomeActivity`, the login response handlers and the feed cache are all moving to `UserSession.getUcid()`. If this file keeps the old accessor, the key it removes may not be the key `HomeActivity.onResume` reads. I switch all three calls to `UserSession.getUcid()` rather than keep a mix of accessors, so every component derives the id from the session.

The string concatenation gives the same format as long as `getUcid()` renders the id the same way the old call did. That depends on its return type, so I still need to check it. The zero guard matters because the init path now sets the id to 0 through `UserSession.setUcid(0)` when no sid is present. A test should confirm two things: retryCount stays 0 when the ucid is 0, and the removed key exactly matches the key `HomeActivity` reads for the same user.